The saved-session preferences file is opened by a hand-typed name and a bare numeric mode in several screens. One screen already uses the shared name. All the code that reads or writes the session should refer to one name and the named private mode, so the session file cannot drift apart.

In OtpVerify, two spots open the session store with getSharedPreferences("user_crad", 0). One saves USER_ID and IMAGE_URL after OTP verification, the other saves USER_ID and MPIN after the MPIN is entered. The first 0 has a comment to explain that it means MODE_PRIVATE. SplashScreen also uses the literal with 0, and UserLogIn uses the literal with MODE_PRIVATE. MainActivity's endSession already opens Constants.USER_CRAD, but with 0. If the literal and the constant ever differ, logout would clear a different file than login writes and splash reads, which would quietly break sessions.

I am pointing every call at Constants.USER_CRAD with MODE_PRIVATE. I am keeping the key strings like "USER_ID" and "MPIN" as they are, because SplashScreen depends on them. The only behaviour to check is that USER_CRAD still holds exactly "user_crad", so existing installs keep their stored session. A test should check that OTP verification writes values SplashScreen reads back and that endSession clears them.